CertIssuerIndex indexes CA certificates by subject, but it only implements our own issuer-lookup interface. That means OkHttp's certificate chain cleaning cannot use it directly. I'd like it usable as an OkHttp trust root index, so that custom CA sets can plug into OkHttp without an adapter class.

CertIssuerIndex keeps a LinkedHashMap from subject X500Principal to a set of CA certificates. Its findIssuer method takes a certificate and looks up candidates under the certificate's issuer principal. It returns the CA whose key verifies the signature, or null. OkHttp's chain cleaner expects an okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. It has the same contract: given a cert, return the trusted CA that issued and signed it, or null. Because the contracts match, the simplest fix is to implement TrustRootIndex directly and rename the method. Wrapping the class in an adapter would add a layer for no real gain. The lookup logic and the null return when no subject matches remain untouched.

The existing callers of IssuerLookup and findIssuer probably need updating, and the interface itself may become unused. I still need to check that. The class already imports kotlin.jvm.internal.Intrinsics, so depending on OkHttp's Kotlin-built internal package should be fine. Tests should check four things. A matching CA is returned. A cert whose issuer has no entry returns null. A same-subject CA with the wrong key returns null. An instance can be passed wherever TrustRootIndex is expected.